Several accessors in the DataSet interface have names that do not match what they return. The icon offset is exposed as a "transformer", and the gradient-color lookups are called getLabelAt and getIconsOffset. Callers get confused, so these accessors need accurate names.

Right now DataSet declares getTransformer and setTransformer, but their type is MPPointF, which is the icon offset and has nothing to do with a transformer. getLabelAt(int) returns a GradientColor rather than a label. A parameterless getIconsOffset returns a GradientColor as well, which clashes with the offset meaning it ought to carry. The names are simply shuffled. I'm renaming them so each one says what it returns: getIconsOffset and setIconsOffset for the MPPointF pair, getGradientColor(int) for the indexed lookup, and getGradientColor() for the single one. That pairs naturally with the existing getGradientColors and getColorAt.

The trap is the name getIconsOffset. Today it returns a GradientColor, and afterwards it returns an MPPointF. A caller that still calls it expecting a GradientColor will hit a type error instead of a quiet behavior change, which helps. Implementing classes and callers elsewhere probably still use the old names, so each one needs checking and renaming. A test should confirm that the icon offset set through setIconsOffset is what getIconsOffset returns, and that getGradientColor(int) and getGradientColor() return the right gradient colors.